The homework list screen sets its title-bar right icon with a raw integer resource ID. Such a number can point at a different resource, or at nothing, after any resource change or rebuild. The icon should be referenced by its named resource so it stays correct across builds.

In HomeworkV2ListActivity, initView sets the title from function.moduleTitle and then calls titleBar?.setRightIcon(2131624304). That literal is a generated resource ID. It is only right for one particular build of the resource table. Once any mipmap or drawable is added or removed, it can silently resolve to the wrong image or fail at runtime. The same pattern shows up in EmployPermitActivity, the FunShiPinHuiCui screens and SchoolTuitionPayActivity, so I'm fixing it the same way everywhere.

The fix is to import com.lorrovex.hyxs.R and pass R.mipmap.ic_title_homework. I'm not adding a lookup by name such as getIdentifier, because it is slower and loses compile-time checking. I still need to confirm that the mipmap exists under that name in the resources. A test should check that the homework title bar's right icon is the intended homework image. The screen should also build with no numeric resource literals left in it.